On the tasbeeh counter screen, a saved target such as 33 or 99 is not fully restored when the screen opens again. After a count-settings change, the total label shows a bare number instead of the usual "total" wording that appears elsewhere. Both should match what the user set and sees elsewhere.

When the screen starts, onCreate checks getCountType() and getTotalCount(). If both are non-zero, it only sets the toggle direction, for example isThirty_three when the pair is 99 and 33. It never copies the stored values into the countType and countTotal fields, so those fields keep their defaults even though a saved pair exists. I'll assign both fields inside that branch before the direction checks. That way the zero case still falls back to the defaults, 99 and 33, and a real saved pair takes effect.

In onActivityResult, txtTotal is set with String.format("%d", totalResult), and a comment notes this differs from the R.string.total format used elsewhere. I'll format it with getString(R.string.total) so the label stays consistent. A test should check that relaunching with a stored pair restores countType and countTotal. It should also check that the total label after returning from settings matches the R.string.total format.